On the Zigbee language setting screen, choosing a language records it as the current language as soon as the request goes out, before the gateway has replied. If the gateway never confirms or rejects it, tapping that language again does nothing, so the user cannot retry. A failed reply for the set-language request also leaves the loading dialog on screen. The screen should track only confirmed languages, allow a retry, and always close the dialog when the gateway answers.

Right now `onItemClick` compares the tapped language with `currentLanguage`. If they differ, it shows the loading dialog, calls `setZigbeeLanguage(position)`, and at once sets `currentLanguage = languageStr`. So after a request is sent, a second tap on the same item is a no-op, even if the gateway rejects the change or never answers. In `onEventBus`, state only changes for returnCode 200 with one of the two language functions. A non-200 reply to `MqttURL.SET_ZIGBEE_LANGUAGE` matches nothing, so the dialog stays up.

I'll drop the optimistic assignment in `onItemClick` and let `currentLanguage` be set only by the confirming handler. I assume the 200 branches already set it, since the field comment says it holds the language last requested or confirmed; I still need to check that before relying on it. I could instead roll `currentLanguage` back on error. That keeps two sources of truth, though, and still blocks a retry after a timeout with no reply. Updating only on confirmation is simpler. I'm also adding an else branch for `func.equals(MqttURL.SET_ZIGBEE_LANGUAGE)` when the code isn't 200, which dismisses `loadingDialog`. The field comment and the click comment need updating so they say "confirmed" and not "requested".

Edge cases: a second tap while a request is still pending now sends a duplicate request. That is acceptable, because the dialog covers the screen in most cases. A reply with no usable payload still ends in the catch and only logs. A test should check that tapping the same unconfirmed item twice sends two requests, and that a non-200 set-language reply dismisses the dialog and leaves `currentLanguage` unchanged.